The shop screen's pull-to-refresh still depends on the old SmartRefreshLayout package, which the project is moving off. Pulling down on the shop list must keep refetching from the network on the new refresh library, and must still do nothing while the presenter isn't ready.

Right now ShopRefreshListener implements the interface com.scwang.smartrefresh.layout.c.d and overrides a method b that takes an l from com.scwang.smartrefresh.layout.a. These names are unclear, but that method is what calls fragment.presenter.fetchFromNetwork() when presenter is non-null. Once the refresh library moves to the com.scwang.smart.refresh.layout packages, those types are gone. So the listener has to implement OnRefreshListener and override onRefresh(RefreshLayout), annotated @NonNull as the interface declares. The body stays the same, including the null check on presenter, which guards against a refresh firing before presenter is assigned.

ShopFragment has to follow: import SmartRefreshLayout from the new package, and register the listener through setOnRefreshListener. The terse f(false) call becomes setEnableOverScrollBounce(false). Other usages of the old package elsewhere probably need the same migration and still need a check. A test should pin down that triggering a refresh calls fetchFromNetwork exactly once when presenter is set, and does nothing when it is null.